In the list divider decoration, the rule for whether an item gets a divider below it is written out twice, once when reserving space and once when drawing. I want that rule kept in one place so both always agree and any later change to it applies to both.

Right now getItemOffsets and onDraw each compare parent.getChildAdapterPosition against state.getItemCount() - 1 to decide whether a view sits above a divider. When that holds, getItemOffsets reserves config.dividerHeight at the bottom and onDraw paints a rect of that height under the child. The two checks happen to match today, but nothing makes them stay that way. If someone changes one, say to skip dividers for a certain view type, the other goes stale. The result is either a gap with no line or a line drawn over the next item.

I'll add a private static helper, hasDividerBelow, taking the view, parent and state, and call it from both methods. Behaviour doesn't change. That includes the edge case where getChildAdapterPosition returns NO_POSITION for a view being removed: it still passes the less-than test, as it does now. A test should pin down that the last item gets empty offsets and no drawn rect, and that every earlier item gets both.